The snapshot tree renderer marks its impossible SessionGroup branch with the old CodeMarkers helper, while the project is moving to Assertions for such checks. Switch this file over so unreachable-code handling stays consistent and the old dependency can eventually go away.

In SnapshotTreeModel, the render method on change events branches on the node type. A SessionGroup value is treated as something that should never reach this point, and the code signals that by calling CodeMarkers.unreachable(). That is the only use of CodeMarkers I can see here, so once that call changes, the com.alvero.util.CodeMarkers import becomes dead and should be dropped. Assertions is presumably already imported or in the same package, since no new import appears near FileUtils. I still need to confirm that.

I'm swapping the single call instead of restructuring the branch, for example by dropping the SessionGroup check or throwing directly. Keeping the explicit branch keeps the intent readable and matches how other callers probably use Assertions. I also need to check that Assertions.unreachable() behaves like the old marker, ideally throwing. A test could feed a SessionGroup event and expect the failure, and a SnapshotEntry event should still render its annotation as before.